The table plan layout draws tables, table numbers, customer names, cover counts, meal-state icons and the preview bitmap through its own helper functions, each called with the draw scope passed in by hand. The project already has shared drawing extensions that the drag-and-drop table view uses for the same elements. Because there are two sets of helpers, the two screens can drift apart in how they look. The layout screen should draw these elements with the same shared extensions, so both views look alike and changes only need to be made in one place.

Inside its Canvas blocks, `TablePlanLayoutComposable` draws each table with free-standing helpers that take the `DrawScope` as their first argument. `drawBitmapPreview(this, bitmap)` draws the preview. `drawCentredText(this, …)` draws table numbers and, for round tables, the party size. `drawTopNameText(this, …)` draws the customer name when `showTopTextState` is on. `drawPartySize(this, …)` draws the cover circle, and `drawMealStateIcon(this, …)` draws the status icon. The drag-and-drop view has receiver-style `DrawScope` extensions for the same elements: `drawBitmap`, `drawTableNumberBelowRect`, `drawCustomerName`, `drawDragAndDropNormalCoverCircleAndText` and `drawDragAndDropNormalStatusCircle`. Keeping two parallel sets is the real problem, because a tweak to one set leaves the other screen looking different.

The fix is to call the shared extensions directly inside the Canvas lambdas, so `this` becomes the implicit receiver. I could instead keep the local helpers and have each one forward to its shared counterpart. That keeps the call sites unchanged but adds another layer of indirection, and the names would keep hiding which drawing code actually runs. Calling the extensions directly is simpler and makes it clear these are the same routines the drag-and-drop view uses. As far as I can tell, the argument lists line up one-to-one once the scope argument is dropped. The rect, zoom, table scale, colours, text measurer, party size, meal-state constant, painters and alpha keep the same order, so only the function names and the leading `this` change.

I need to watch a few details. In the round-table branch, the party size is drawn on `scaledRect` with the live zoom. The table number is drawn on `tableRect` with a null zoom and an alpha of 255f, while every other call passes 1f. Both calls go through the shared table-number extension, so it has to accept a nullable zoom and treat that alpha the way the old centred-text helper did. Its name suggests it draws below the rect, while the nearby comment says the party size is centred, so I still need to check where it actually places the text and whether that comment needs updating. One branch deliberately passes `scaledRect` to the customer-name call where the others pass `tableRect`, and I keep that as it is. That branch also skips the status circle when `mealStateImageConstant` is "None", and I keep that guard. Every cover-circle and status call stays behind the `tableRect.right != 0f` checks.

`drawRotatedPartySize` still takes `this` explicitly, and I leave it alone here. It probably has no shared counterpart yet, or at least no obvious one, so it can be a follow-up. For `drawBitmap`, I need to confirm it resolves to the project's extension and not to some other overload, and that it draws the preview at the same origin the old helper used.

Nothing else has to change for this to compile, provided the extensions are visible from this file and their imports are in place. After the switch, the old local helpers may have no callers left. If that is so, they can be removed, or kept only as long as the rotated party-size path still needs them.

A screenshot or layout test should compare each table shape with name text on and off. It should check where the table number and party size sit for round tables, that the cover circle and meal-state circle appear only when `tableRect.right` is non-zero, and that the "None" meal state draws no icon. Comparing the output against the drag-and-drop view for the same table would confirm that the two screens now match.